When a download is refused even though the server lists the file (for example it answers 550 to the transfer), the FTP download helper crashes instead of reporting a failure. This happens both for a fresh download and for resuming from a partial local file. It should instead return the matching failure status and pass that same status to the callback's onError. Callers and the UI then learn the download failed. Also, the FTP connection and the local and remote streams should be released on every path out of the method, including failures part-way through a transfer.

Right now the download method builds an FTPClient, connects, logs in and compares remote and local sizes. It then takes one of two branches. The resume branch opens the local file for writing and asks retrieveFileStream for the remote file. The fresh branch creates a new FileOutputStream and does the same. Both then loop on in.read, write to out, report progress roughly every thousandth of the remote size, close both streams and call completePendingCommand to decide between success and failure.

The crash comes from retrieveFileStream. When the server refuses the data transfer it returns null rather than throwing, and the very next in.read throws a NullPointerException. That exception escapes to the caller with no status and no onError. A server can easily list a file and then refuse to send it, so a size check beforehand does not protect against this. There is a second weakness too. If read or write throws an IOException mid-transfer, neither stream is closed, because the close calls only run after the loop ends normally. Nothing in the method disconnects the FTPClient on the way out either, so every call probably leaves a control connection open.

For the null case, I check the stream right after retrieveFileStream instead of catching a NullPointerException later. The check says exactly what went wrong and is not hiding some unrelated NPE. When it is null, I close out, which is already open at that point. I call onError with Download_From_Break_Failed in the resume branch or Download_New_Failed in the fresh branch, set downLoadStatus to match, and break out the same way the existing failure paths do. I skip completePendingCommand there, since no transfer was started.

For the leaks, I wrap the read loop in try/finally so that in and out are always closed. completePendingCommand stays after that block, so it runs only when the loop finishes normally. At the method level, I wrap everything after creating the FTPClient in a try whose finally disconnects when ftpClient.isConnected(). The isConnected guard matters because connect itself can throw. In that case there is nothing to disconnect, and calling disconnect could throw and hide the first exception. The return of downLoadStatus moves inside the try, so the disconnect runs after the status is decided. The method still declares IOException, so real I/O errors still reach the caller, now with resources released.

The two branches stay separate rather than being merged into one helper. They differ in their status constants, in where onStart fires and in how localSize starts. Keeping the shape the same makes the change easy to review. A refused resume reports Download_From_Break_Failed, not the new-download constant, so the caller can tell which path failed.

For tests, I would add a file to the embedded Apache FtpServer that the server lists but refuses to send. An ftplet can do this by answering 550 in onDownloadStart and skipping the transfer. The test should check that a fresh download returns Download_New_Failed and that the recorder's onError got the same string. Then it writes a partial local copy so the resume branch is taken, and checks Download_From_Break_Failed in both the return value and the callback. To record this, the test Recorder's onError has to store its argument. The existing success and missing-file tests should keep passing unchanged.